The recharge delegate builds its order id from the user id it gets through UserConfig. Other recharge code is moving off the older global helpers. The delegate should read the uid from the app preferences it already uses. The eId format, "<uid>_<current millis>", must stay exactly the same, because the success task, the failure task and the order report are matched on it.

Right now eId is built from UserConfig.myUid().longValue plus System.currentTimeMillis(). That is the only reason this class imports appconfig.UserConfig. AppPrefs is already imported here. I can get the same value by wrapping AppPrefs.getUid() with Uid.fromInt and taking longValue. Then the UserConfig import can go. The recharge fragment is changing its service-bound check from AppRunningStatus to YYGlobals along the same lines. I keep Uid's conversion so that longValue means what it meant before, instead of concatenating the raw int myself.

What still needs a look is whether AppPrefs.getUid() always agrees with what UserConfig.myUid() returned, for example right after login or before prefs are written. If they differ, the three tasks would still match one another, but the report could carry a wrong uid. Uid also has to be reachable without a new import, probably through the same package. A test should check that eId is "<uid>_<millis>" for a known stored uid, including a uid at the top of the int range. The amount encoding stays as it is.